Tapping home management in the home list does nothing: there is no screen for the current place's settings. Users need to open it from there and see the place's name and its members, with pending invitations, then type a new name and save it to the cloud. The presenter behind this screen is not usable as written, since it calls the model, the share helper and the room screen by names they do not answer to. Wire it up end to end so that managing a place works from the home list.

FamilySettingPresenter currently delegates to its model through readable names: updateFamilyInfo(roomId, familyId), loadFamilyData, removeFamily, leaveFamily(homeId), getFamilyBean, saveFamily, updateMember and getInvitationMessage. It also calls ShareUtils.refresh and opens RoomManageActivity for room management. Before a settings screen can sit on top of it, I need each call to reach something real. My reading is that the model exposes these operations under other, unclear names. Its fetch takes only the family id, and its leave operation takes a member id as well as the home id. The share helper's refresh entry point is probably initWxShare, and room management in this app is probably AreaAdjustActivity. I still need to check each of these against the model class before relying on it.

I could add aliases with the readable names to the model. I would rather call its existing methods directly from the presenter, so the model stays untouched and there is no second name for the same operation to drift. updateFamilyInfo keeps its roomId parameter so callers do not change, but only familyId is passed on, and the screen simply passes 0. leaveFamily gains a memberId parameter, so any existing caller of the one-argument form has to be found and updated. The progress dialog with an empty message stays as it is.

The presenter's onEvent(HomeIdEvent) only counts as an override if MemberAddEvent declares it. That interface gets the method, and the event keeps removing the home exactly as removeFamily does. Around the presenter, I'm adding a settings activity that implements the view interface. It fills the name field from getFamilyBean, asks for the family info, renders members by name from updateData, and on save sets the new name on the bean and calls saveFamily. It also needs a route handler for "family_manage", registered in the application next to the other family routes.

One edge case is getFamilyBean returning null when no current place is known. In that case the screen should finish rather than dereference it. After updateMemberSuc the member list should be fetched again. Failures from saving, removing, leaving and invite limits should show the error text as a toast.

A Robolectric test should pin this down. It seeds a home named "Flat" with a member "Ann" and starts the main activity. It then opens "family_manage" and launches the started intent. It checks that the name field reads "Flat" and that the member text eventually contains "Ann". Finally it enters "Loft", clicks save, and waits until the stored home is named "Loft".